ApiOperation keeps its lazily created child serializers in a project-local LazyValue array, configured with a local LazyMode. The serializable models are moving to Kotlin's standard lazy types, so this class needs to use them too and stay consistent with the rest.

ApiOperation declares childSerializersArray as a LazyValue[] and builds it in the static initializer. That initializer has a SerializerProvider and a mode set to LazyMode.PUBLICATION. According to the comment, only slot 5, documents, gets a lazily created serializer, and every other slot is null. The other serializable models are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this class should follow and avoid mixing two lazy abstractions across the models.

The change is a type swap. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field and the array literal as Lazy[], and make the mode LazyThreadSafetyMode.PUBLICATION. The slot layout and the choice of publication mode stay as they are. I still need to check that the factory call filling slot 5 now returns a kotlin.Lazy. I also need to check that any code reading childSerializersArray or calling getValue on an entry still compiles. A test should confirm that only slot 5 holds a value and that it resolves to the documents serializer.